Our UI tests can only tap a view by calling its click handler directly. That proves nothing about what a user sees. A title laid over a list tile, a word next to a checkbox, or a button that is hidden or scrolled away all "work" in tests even if a real finger on the screen would hit nothing or hit something else. We need tests to press what is actually on screen, the way a user does, so these cases are caught.

Right now the test helper `StandIn.tap` calls `forgetTaps()` and then `view.performClick()`. That runs the view's own listener no matter whether the view is visible, has any size, or is covered by a parent that takes the touch. The new tests need something closer to a user. A tile's title should open its package through whatever row holds it. A care type's word should tick its checkbox. Only the hang-up button should be visible on an outgoing call. I don't want to change `tap` itself, since existing tests rely on it. I'll add a separate `touch(View)`.

`touch` first calls `forgetTaps()` and idles the main looper. It then asserts that the view `isShown()` and has a nonzero width and height. Next it calls `requestRectangleOnScreen` on the view's own bounds so that any scrolling parent brings it into view, and idles again. From `getLocationInWindow` it takes the view's centre and asserts that the centre lies inside the root view's width and height. Then it builds an ACTION_DOWN and an ACTION_UP at that point, dispatches both to `getRootView()` so normal hit-testing decides which view gets them, recycles each event, and idles once more. Dispatching to the root rather than to the view itself is the whole point: a parent that intercepts the touch, or a sibling drawn on top, gets it just as it would on a device. The off-screen check only compares against the right and bottom edges, which is probably enough after the scroll. The tests should show that touching a label triggers the container's action, and that hidden views fail.